The saved cards list shows a "Saved" header twice when some non-default cards have isDefault set to false and others have it null. Every non-default card should appear under one Saved header, so the list reads as one section and not a duplicated one.

Right now the list is sorted with CardDefaultComparator and then grouped by isDefault itself. Because isDefault is nullable, true, false and null each become their own key. The forEach gives the true group the primary header and gives each other group a SavedCardHeader. So a list like [B, A(default), C(null)] comes out as Primary, A, Saved, B, Saved, C, with the Saved header repeated. The cause is the grouping key, not the header logic.

I'll group on isDefault == true so the key is a plain Boolean and false and null fall into one group. The isDefault == true check inside forEach still works with a non-null key. The other option, mapping null to false before grouping, would mean copying or changing the card objects for no gain. groupBy keeps the order in which keys first appear, so the default group still comes first after sorting. Inside the merged group, B and C keep the order the comparator gave them. The comment above the block needs updating to describe a single Saved group. A test should check that a mix of default, false and null cards yields exactly one Saved header, followed by all non-default cards in sorted order.